The forgot-password flow for alumni sign-in no longer lines up with the rest of the screens. Fragments now expose their screen as `osuScreen`, but the reset code still reads the old property. The reset request also has no shared way to post a JSON body through the alert service and get a typed answer back. The reset should work again and log analytics under the right screen.

Today `resetPassword` reads `screen.getAnalyticsScreen()` when it logs `ALUMNI_AUTH_FORGOT_PASSWORD`. The fragments are moving from `screen` to `osuScreen`, as `PasswordFragment` already does, so this reference goes stale. I switch it to `osuScreen.analyticsScreen` so the event still carries the fragment's screen.

The reset request is built from a `JSONObject`, but nothing sends such an object through a `BaseAlertService`. I add a small generic suspend extension on the service. It turns the JSON into an `application/json` request body, hands it to `api.postJsonBody` with the given path, and casts the result to `OhioStateResponse<T>`. Writing one post method per response type on the API interface would repeat the same body-building at each call site.

The cast is unchecked, so a caller that picks the wrong `T` only fails when it reads the data. It also rests on `postJsonBody` returning an `OhioStateResponse`, which I still need to check. `toMediaTypeOrNull` yields null for a malformed type, but the literal here is well formed.

A test should pin down two things. When the response holds a reset message, the event is logged with `osuScreen`'s analytics screen and the dialog appears. When the message is missing, nothing is logged.